In the project list screen's adapter, the local variable in onBindViewHolder is named projectViewModel, even though it holds a plain ProjectModel taken from projectList. The name suggests a ViewModel, which misleads anyone reading or extending the binding code. Rename it so that it matches its type, with no change to what the list shows or how it behaves.

Right now onBindViewHolder pulls a ProjectModel out of projectList at the given position and calls it projectViewModel. It checks it for null and switches on getType(). For type 0 it puts getClusterName() into the header holder. For type 1 it fills date, month and projectName, then styles the status label as "Inactive" with red text and the ref_bg background when getStatus() is 0. Nothing about this is broken. The name just implies an architecture-components ViewModel, which this object is not. I'm renaming it to projectModel so it matches ProjectModel and the list it comes from.

This is a rename only. Every use inside the method changes together: the null check, the switch, the getters in both cases, and the status comparison. The casts, the resource lookups and the branch logic stay exactly as they are. The variable is local, so nothing outside the method depends on its name. The only thing to confirm is that projectModel doesn't shadow an existing field or variable in the enclosing class. After that, a compile and a quick look at the list are enough to verify it, and no new test is needed.